When a game's publish channel code (drateno_channel_code, e.g. "HUAWEI") differs from the channel adapter's own SDK code (e.g. "HW"), login does not reach the channel's account SDK. Login should use whichever loaded channel offers account support, so published builds can sign in.

Right now Yodo1AccountHelper.login looks up the channel adapter with getChannelAdapter(Yodo1Builder.getInstance().getChannelCode()). That channel code is the publish channel code from drateno_channel_code, which is probably not the key the factory registers adapters under: the Huawei adapter sits under its sdk code "HW". So with "HUAWEI" the lookup most likely finds nothing, account stays null, and login never goes to the channel. Only the exact code match works today.

Instead of mapping publish codes to sdk codes, I'll walk getAllChannelAdapter().values() and take the first adapter whose getAccountAdapter() is non-null and whether hasSupport() is true. Since that check happens in the loop, the later test only needs account != null. If several channels support accounts, the first in the map's iteration order wins, which I should keep in mind. The Huawei test should set the channel code to "HUAWEI" and still see the login go through the HW channel.